The event bus and the active-service holder are reached through several names across the codebase. These include app.eventbus.EventBus, app.common.EventBus, bus.AppEventBus, ActiveServiceHolder.current() and ActiveServiceHolder.get(). Consolidate this consumer onto the single shared bus and the one canonical active-service accessor, so the code compiles against one consistent API.

SwitchingConsumer imports EventBus from app.eventbus. When it handles a ServiceChanged, it takes value.service if the event's secondaryService has the same id as the current service. Otherwise it falls back to ActiveServiceHolder.current(). Other classes are converging on app.bus.EventBus and ActiveServiceHolder.getActiveService(), so this file has to follow or it stops building once the old names are gone. I'm pointing it at the same bus and accessor the other callers use rather than keeping an alias, so there is one entry point.

The change is only in naming. The secondaryService id comparison, the fallback, and draining the ServiceChanged deque of pendingRequests in order all stay as they are. Whether getActiveService() can return null the way current() presumably could still needs a check against how service is typed here. A test should pin down three cases: a matching secondary id picks value.service, a non-matching one picks the active service, and queued requests run in order with the deque left empty.